Robolectric tests in the app share a single JVM, so app singletons and library statics carry over from one test to the next. Their state can then point at an earlier test's application, data directory or servers. This makes test outcomes depend on run order. Each test should start the way a fresh process would, without any leftover singletons. The backup test in particular should stop resetting its repository statuses by hand.

Today BackupTest grabs `TracksImporterRepository.get().importerStatus` and the exporter status as eager fields. It then resets those values, plus the converter status, in a `@Before`. That clears the status values only. The repository instances survive, along with everything they captured from the earlier test's Application. So I want to null the companion `instance` of each app singleton by reflection, and clear the library statics that hold on to the first Application. Those statics are the ViewModelProvider factory, FileProvider's path cache and Mapsforge's `AndroidGraphicFactory.INSTANCE`. The work runs before and after every test, inside an ExternalResource rule that each test class adds as `@get:Rule val freshApp = FreshApp()`. I choose a shared rule over per-class `@Before` resets because every test class would otherwise repeat an incomplete list.

The edge case is ordering. A rule runs after field initializers, so any field that reaches a singleton would still be holding the old instance. For that reason `importer` and `exporter` have to become getters, not eager `val`s. The `context` field can stay as it is, because Robolectric hands a new Application to each test. The `@Before` and its `Before` import go away, and `Rule` is imported instead. The helpers `offMain` and `waitUntil` now come from the `start` package, so the imports have to match. Two things a test should pin down: a singleton read inside a test belongs to that test's application, and tests pass in any order.